The LightningRodZombieRenderer spells out the entity type argument in full when it creates its anonymous model subclass, even though the compiler can infer it. This makes the constructor call noisier and harder to read. The code should be tidied up so it is concise and reads the same as other renderers, with rendering behaviour left unchanged.

The constructor passes an anonymous subclass of the model class to the MobRenderer super call. That subclass overrides setupAnim, which first resets every part's pose through root().getAllParts(). The instantiation repeats LightningRodZombieEntity as the type argument, and that is redundant: the renderer's own generic signature already fixes the model type as the model parameterized by LightningRodZombieEntity. Since Java 9, the diamond operator can be used with anonymous classes, so the compiler can infer the argument from the super call's expected parameter type.

The change I want is to replace the explicit argument with the diamond operator and leave nothing else different. The setupAnim override keeps its explicit LightningRodZombieEntity parameter, so it still correctly overrides the inferred type. One caveat: diamond with an anonymous class only compiles on Java 9 or later, so I should check the project's language level. A compile is enough to confirm this. The model should render exactly as it did before.